When an object is fetched in the background, the result callback is invoked from three separate places. That makes it easy for paths to drift apart, and it could notify the callback twice. Each request should reach the callback exactly once, with the object or with null on failure.

Right now the runnable builds a GetObjectRequest and, inside the try, calls callback.onObjectResult either with the fetched result or with null when ossClient is null. Each of the two catch blocks, for ClientException and ServiceException, prints the stack trace and separately calls onObjectResult(null). The notification logic is copied three times. Because the success-path callback also sits inside the try, an exception of one of those types thrown by the callback itself would be caught and the callback invoked a second time with null. That can only happen if those exceptions are unchecked, which I still need to confirm.

I'll declare result as null before the try and only assign it from ossClient.getObject when ossClient is non-null. The catches then just log. After the try, a single null-checked callback call passes whatever result holds. This keeps the null-client and failure cases delivering null, as they do today. Any other runtime exception from getObject still propagates without a callback, the same as now. A test should check that the callback fires exactly once in each case: a successful fetch with the object, a null client with null, and each exception type with null.